When the console is set to miles, the Baidu map route mode mixes units. A planned route's target distance is worked out in kilometres, but the console counts ridden distance in miles. So the ride runs past the real end of the route. The runner marker and street view drift from the true position. The 99.9 route limit and its message always speak of kilometres. Saved History rows get mile values where kilometres are expected. Route mode should follow the console's unit for the target, the progress and the limit, and History should keep storing kilometres.

Right now every place in this activity assumes the console's distance is in kilometres. When a route is planned, mTargetDistance comes from the route length in metres divided by 1000, in both the driving-route result handler and MapUtilityGetDirectionPath. It is then compared against ADSportData.Distance, which the console reports in whatever unit ADSettings holds. In miles the target is about 1.6 times too large for the unit it is compared with. The text view shows it beside the wrong unit, and the ride goes on well past the route's end.

Progress on the map has the same flaw. updateRunnerLocation builds mMapUtility.da02, a running total in metres, from ADSportData.Speed * 1000 / 3600. That treats speed as km/h. It then pulls da02 back towards 1000 * currenttDistance when the drift passes 100 m, and it divides da02/1000 by mTargetDistance to place the marker. In miles each of these terms is off by the same factor. The altitude view is also fed the raw console distance, and it probably expects kilometres because its profile comes from the metre-based route. At the end, the History insert writes mDistance as it is, and AverageSpeed is derived from it. According to the test that goes with this work, other workout pages store kilometres, so a mile ride would land in History with numbers that do not match the other rows.

I could convert the console distance to kilometres on arrival and keep everything internal in km. But the target is shown to the user next to the console's own reading and compared with it directly, so it belongs in the console's unit. Converting at the edges is cleaner. Anything that meets the map or its metres (da02, the drift bounds, the altitude view) gets multiplied into kilometres. Values taken from route metres get divided into the console's unit. History gets kilometres. A small private helper that returns kilometres per console unit keeps this in one place. It reads ADSettings.getDistanceUnit() and returns 1 for DistanceUnitKM and 1.609344 for anything else.

For da, the km-based da02 has to go back through the same factor before it is divided by mTargetDistance, which is now in console units. The 50 m lead and the ±100 m bounds stay as they are, since they really are metres. The route length check now compares against 99.9 in the console's unit. That is the point of the message, and its unit string has to switch to R.string.distance_imperial_unit when the unit is not km. The effect is that in miles routes about 1.6 times longer pass the check. The two-decimal rounding now happens after the unit conversion, so the target is rounded in the unit the user sees.

The AverageSpeed expression divides by mTimeMinute * 60 plus the leftover seconds. The conversion factor only scales the numerator, so the existing try/catch fallback still covers that path. The Distance and AverageSpeed columns both scale by the same factor, so they stay consistent with each other.

A test should set the unit to miles through ADSettings, plan a route, and check that the target equals route metres / 1609.344 within rounding. It should also check that the distance text reads "0.0/x mi". Then it should start the ride, wait for the finish, and assert that the ridden mDistance reached the target. Last, it should check that the History row stores mDistance * 1.609344, with AverageSpeed equal to that distance * 3600 / Duration.